In the map marker editor, typing something that is not a number into the width, height or rotation field and pressing OK leaves the marker half-changed. Its name, type, description, color and visibility are already updated before the bad number is hit, and the OK handler gets an exception. A bad number should change nothing on the marker, and the editor window should stay open so the user can fix it. Also, picking a new marker icon should update the preview image without touching JavaFX UI state from the wrong thread.

Today `saveData` writes the marker fields in order: name, type, description, color and visibility. Only after that does it call `Float.parseFloat` on the width and height text and `Double.parseDouble` on the rotation text. When any of those fields holds non-numeric text, a `NumberFormatException` is thrown after several setters have already run. The marker is left partly edited. The OK handler in the stage calls `saveData(_marker)` directly, so the exception escapes the event handler. The window stays open because `stage.close()` is never reached, but the marker is already partly changed, so the result is not good.

My fix is to parse all three numbers at the very top of `saveData`, before the name check and before any setter. The later setters then use the parsed locals. Validating every field and showing a message is possible, but reordering is smaller and gives the guarantee that matters: nothing is written to `data` unless all three numbers are valid. The OK handler then catches `NumberFormatException` and returns before `stage.close()`, so the user stays in the editor with their input intact. The snapshot `before` is taken first, but nothing uses it on the failure path, so that is fine. The name check further down has an early-exit path that calls `requestFocus`. Its behavior is unchanged except that it now runs after parsing. Empty text also fails `parseFloat`, and that is the intended outcome.

The icon click handler runs `choseImage()` inside `SwingSafe.runSafe`, then assigns `imageId` and calls `imageView.setImage` on that same thread. The `ImageView` is a JavaFX node and should be changed on the FX thread, so I wrap the update in `JFXThread.runSafe`. I need to check that `JFXThread.runSafe` is the project's helper for running on or posting to the FX thread. `imageId` is read in `saveData` on the FX thread, so setting it there also keeps ordering consistent.

A test should type "abc" into the width field (and separately into height and rotation) and change the name, then press OK. It should assert that the marker's name, color and other fields are unchanged and that the stage is still showing. It should also check that valid input still saves everything and closes the window.